When the user changes the text size or the default font in settings, the passage list keeps the old size in rows that are recycled or already created. Passage bodies never pick up the chosen font or size at all. The list should always show titles and bodies in the current size, and bodies in the current default font.

Right now the first view holder sets the title size once, in init, from getTextSizeSP(). Its comment says later binds keep that size. Since RecyclerView reuses holders, a size change made after a holder exists never reaches it. The second holder type, the one with title and body, sets only its click listener, title.text and the body's text and visibility in bind. Its body gets no size or typeface there, and probably none anywhere else in the file, though I should check. So I'll apply the sizes in bind for both holders. Bind runs on every reuse, so it is the one dependable place to read the settings.

For the body I'll also set the typeface from FontManager.createFont(settingsModel.defaultFont, 0). I'm leaving the init call as it is and fixing its comment. A test should change the size or font, rebind a recycled holder, and check that the title and body text size and the body typeface match the new settings.